The method in GlideUtils that returns a bitmap for a url gives back the wrong image. It returns before the load finishes, so callers get null or the bitmap from an earlier url. It should return the 60x60 bitmap for the url it was given, or null when the load fails.

Today the method starts a Glide request into a SimpleTarget and returns the shared static mBitmap right away. onResourceReady runs later on the main thread and only then assigns the scaled bitmap. So the return value is whatever an earlier call left behind, or null on first use. That is a race, not a caching strategy. I'll switch to submit().get() so the call blocks until Glide delivers the resource. I still scale it to 60x60 with filtering and keep storing it in mBitmap so anything else reading that field sees the same value. I could add a callback parameter, but that would change the method's contract for every caller, and the method is plainly meant to return the bitmap.

Blocking has costs. get() must not run on the main thread, so I still need to check where callers invoke this. Failures come back as exceptions. I'll catch them and set mBitmap to null so a failed load never hands back a stale image. A test should pin down that two different urls return their own bitmaps, and that a failing url returns null even after an earlier success.